On devices whose locale uses a comma as the decimal separator (German, French and similar), entering an amount on the server information screen fails. The rounded amount text cannot be read back as a number. The amount check should behave the same whatever the device locale is.

In ServerInformationActivity the amount check parses coin with Double.valueOf. It rounds the value through a DecimalFormat("#.0") and parses the formatted text again with Double.valueOf before comparing it against 0.1. DecimalFormat takes its symbols from the default locale, so in a comma locale 0.06 comes out as ",1". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException instead of returning a value. The fix is to build the formatter with DecimalFormatSymbols(Locale.US). That keeps the "#.0" pattern and the threshold logic exactly as they are, and only pins the separator. That needs the DecimalFormatSymbols and Locale imports.

The same pattern appears in RenewActivity, MineRechargeActivity, OtcTransferActivity and PaymentActivity. PaymentActivity also uses String.format("%.4f"), which needs Locale.US as well. Those files get the same treatment so that every screen behaves alike. Any other locale-sensitive format-then-parse code in the project still needs a look. A test should run under Locale.GERMANY and check that 0.06 still passes and 0.04 is still rejected.